Several names in the game screen and the classes around it say something other than what the code does, and that keeps misleading people who read or change it. The pause code keeps the soft-key actions and the sound id in fields named as view coordinates and an unused counter. The fire text tables are called frame ids. The debug key latches are named after actions they have nothing to do with. The font bank setter and the sound loader are named after keys and menu icons. Please give these things accurate names without changing any behaviour.

When the game is paused, the current activeSoundId, rightKeyAction and leftKeyAction are copied into MainScreen.unusedCounter, savedViewY and savedViewX. On resume they are handed back through MainScreen.setSoftKeys(savedViewX, savedViewY), and the sound is restored from unusedCounter. None of these fields holds a view position, and the counter is in use. Because of the names, anyone reading the resume path has to trace back to the pause path before they can tell that the left action goes first and the right action second.

The same thing happens in other places. frameIdsA and frameIdsB are only ever passed to getText and then to Tooltip.show, so they are text ids for the message shown when the player fires: one table for the alternate mode and one for the other modes. The GameCanvas latches fireLatch, downLatch, leftLatch, pollLatch and upLatch are set by key slots 17, 19, 23, 16 and 25, and cleared by the matching debug checks in GameScreen. Going by those slots they are probably the latches for keys 1, 3, 7, 0 and 9, so naming them after the key is more honest than naming them after an action. setKeyBank is always called with normalizeIndex of a font index, right before text is drawn or the font height is measured, so it selects a font bank. setMenuIcons, called at load step 25 and from the MainScreen load steps, looks to me like it loads the sounds, but I still want to read its body before I rename it.

I am renaming rather than adding wrappers or comments. A comment next to a wrong name still leaves the wrong name at every call site, and an alias would leave two names for one thing. Every use is an internal field or method, so the rename can be done in full: savedLeftAction and savedRightAction, savedSoundId, altFireTexts and fireTexts, key1Latch, key3Latch, key7Latch, key0Latch and key9Latch, setFontBank and loadSounds. While I am there, the logoX and logoY fields in MainScreen hold the progress bar position, so they become barX and barY. A stale comment that refers to GameScreen.loadStep should name the method that is actually called, runCommand.

Some details need care. The argument order of setSoftKeys must stay left then right. The two fire text tables are still indexed by Player2.dir, which must be 0 to 3, and I will add to their comment what each table is for. A resume with no earlier pause still restores whatever was saved before, which is existing behaviour that the rename does not touch. The case 16 fall-through into 17 and the paths where load step 6 and step 25 call the sound loader must keep their current order.

Outside this file, the changes reach GameCanvas for the latch declarations and the slot switch, MainScreen for the sound id field, the setter, the loader and the bar fields, and every caller of the font setter: Hud, ResultScreen, Notifier, Tooltip, PopupDialog, and probably a few more. I will search the project for each old name so that nothing is left behind. That matters most for the static fields, because a stale reference would not compile.

Nothing should behave differently afterwards, so a test should pin down the current behaviour. Pausing and resuming should bring back the same left and right soft-key actions in the same positions and replay the sound that was active. Firing in each direction should show the same text in both the alternate and the normal mode. Each debug key should still set its latch, and the matching check should clear it.